The disk cache's public surface is hard to use and review. Its constructor parameters and the editor and snapshot file properties are typed with unclear names that say nothing about what they are. The key-mapping function is an unreadable call chain. Callers cannot tell what to pass for the directory, file system or cleanup dispatcher, or how keys become entry names. The constructor, properties and key mapping should plainly read as an Okio path and file system, a coroutine dispatcher, and a SHA-256 hex hash of the key. Behaviour and on-disk layout must stay unchanged.

Today DiskCache takes its directory, file system and cleanup dispatcher as p0_2, j_2 and i0_2, imported from packages with opaque names. DiskEditor and DiskSnapshot expose metadata and data as p0_2 through editor.file and snapshot.file. keyOf turns a key into a journal entry name with f_2.d.d(key).R().z(). From the way these values are used, a filesystem path, a file system, a dispatcher and a string-to-hash-to-hex pipeline, I take them to be okio.Path, okio.FileSystem, kotlinx.coroutines.CoroutineDispatcher, and UTF-8 encoding followed by sha256 and hex. Nobody reading the code can confirm that, though.

I want to name the real types in the imports and signatures and write keyOf as key.encodeUtf8().sha256().hex(). I am not adding an adapter layer or type aliases. The file already depends on those types in practice, and aliases would keep the confusion alive. Cache declares fileSystem, metadata and data as overrides, so their types have to line up. Since nothing else is being edited, Cache probably already uses Path and FileSystem, but I should check that the overrides still compile. I also need to check that JournalEditor.file and JournalSnapshot.file return Path.

The risky edge case is keyOf. If the old chain is not exactly UTF-8, then SHA-256, then lowercase hex, existing journal entries would stop matching their keys and the cache would silently miss. A test should pin keyOf for a known input to its expected 64-character lowercase SHA-256 hex digest. Ideally it should also check that an entry written and committed can be read back through get with the same key.